On the wrong-answer review screen, the multiple-choice submit button does not hide after a question is answered if no essay has been shown yet in that session. Until then the button stays visible next to the explanation, which is confusing. The button should be hidden after answering a multiple-choice question no matter which kind of question appears first.

Right now multiSubmitBtn is looked up only in findEssayViews, and the comment there says so. findMultiViews finds multiProGroup and multiExpGroup but never the submit button. That is why fillMulti guards with a null check and notes the field stays null until findEssayViews has run once. When a user starts on multiple-choice questions, the guard skips setVisibility(INVISIBLE), so the button stays on screen while multiExp, multiNoteBtn and the disabled multiAnsList switch to the answered state.

The fix is to also look up multiSubmitBtn in findMultiViews, right after the two group lookups. I keep the lookup in findEssayViews, since that code may depend on it and doing it twice does no harm. I keep the null check in fillMulti, because findViewById can still return null if the layout lacks that id, and I reword the fillMulti comment to say this and update the findEssayViews comment. A test should start the activity on a multiple-choice item, answer it, and check that the submit button is invisible. It should also confirm that the behaviour is the same after an essay has been viewed.